When the image is shown scaled in the blur area selector, the first default box and any newly added box get their bottom-right corner in original-image coordinates set from view-space sizes. The blurred region on the real image then ends up the wrong size. Initial and added boxes should map correctly to the original image.

Both the default first box and the box built when a new area is added compute `boxWidth` and `boxHeight` in view pixels, which is right for on-screen `position` and the drawn end point. But `endOriginal` is meant to be in the original image's coordinate space, and it currently gets those view-sized values cast to int with no conversion. So whenever `originalWidth`/`originalHeight` differ from `viewWidth`/`viewHeight`, the stored region is off by the display scale. It matches only when the image is shown at 1:1.

The fix is to scale each axis separately by `originalWidth / viewWidth` and `originalHeight / viewHeight` in both places. I keep the multiplication before the division so integer inputs still divide with `boxWidth`'s float precision. I need to check that `viewWidth`/`viewHeight` are nonzero by the time these run. Other places that update `endOriginal`, such as drag handling, probably already scale and are worth a look for consistency. A test should use an image larger than the view and check that a new box's `endOriginal` equals its view size times the ratio on each axis.